Loading historical road data for the X802 can leave the caller waiting forever. If the server returns a non-success code, or an empty page, or parsing throws, the caller's callback is never invoked. Every request should end in either success or a reported failure.

Right now the response handler only acts when the IoT response succeeds. It builds beanList, reads the last item's "timestamp" to set the end of the next request's window, and then calls onSuccess. A non-success code falls through with nothing reported. Any exception is swallowed by an empty catch block. An empty arr is also a trap, because arr.getJSONObject(arr.size() - 1) throws on it. So an empty page becomes a silent dead end, not a completed result.

I'll guard the timestamp read so an empty array falls back to start rather than throwing. The existing page-size check then decides whether to fetch more, and it probably won't for an empty page. I'll add an else branch that calls onFailed with the response code and a short message, and make the catch call onFailed(0, e.getMessage()). Tests should check three things. An empty array should still reach onSuccess. A non-success code should trigger onFailed with that code. A malformed payload should trigger onFailed and not hang.